The earn-beans centre (sign-in streak, sign button, bean count, rewards) should be driven by the sign-in screen's bindable state class instead of its own separate observable. Today that class cannot serve it reliably. Its state is public fields, so a caller that assigns a field directly skips the change notification and the bound views stay stale. Its setters also signal fixed per-property binding ids that the centre's bindings may not rely on. Every state change made by the centre's view model should reliably refresh the screen, and the default placeholder values should stay as they are.

Right now SignInViewModel stores its screen state in public @Bindable fields: streakText, signButtonText, bonusText, ruleUrl, rewardText, signEnabled, dailyProgress, tipText and the four boolean flags. Each has a setter that assigns the value and calls notifyPropertyChanged with that property's own BindingVariables id. The class comment itself warns that writing a field directly skips the notification. That is the real hazard once EarnBeansCenterViewModel starts using this class in place of EarnBeansCenterObservable. That view model is Kotlin and writes things like observable.signButtonText = ... . When a Java class exposes a public field with the same name, Kotlin resolves the assignment to the field, not to the setter, so the sign-in flow would update state silently and the button and streak text would not refresh.

I will make all the bindable fields private. Then Kotlin assignments such as observable.signButtonText, observable.isAutoSignEnabled and observable.isSignEnabled have to go through the accessor methods, and every write notifies. The getters already exist for several fields, and the boolean ones follow the isX/getX naming that Kotlin maps to properties. I still need to check that every property the Kotlin side reads or writes has a matching getter and setter pair, especially isSignEnabled, because otherwise the call site won't compile.

For the notification itself, I will have every setter notify BindingVariables._all instead of its per-property id. I'm not confident the binding-id class this module compiles against carries an id for each of these names. _all is always present and tells the binding to re-evaluate everything bound to this observable. The cost is that one setter refreshes all the screen's expressions, not just one. For a single small panel that is acceptable, and it is far better than a missed refresh. Keeping the per-field ids and adding the missing ones is the other option, but it depends on generated ids lining up across modules, which is exactly what I don't want this screen to depend on.

The application field is read during construction, before signButtonText is filled from a string resource, so it has to be ready at field-initialisation time. I will read BaseApplication.baseApplication directly, not go through the companion accessor. If that static is not yet set when the view model is built, the constructor fails, so I should confirm it is assigned early in application start-up. The placeholder values must stay unchanged: streakText "已连续签到0天", rewardText "+5/次", signEnabled true, and dailyProgress built from "(今日：0/10)". The other toggles and the checkedIn and signedToday flags keep their default false. I will also rewrite the class comment so it describes the earn-beans centre state and no longer warns about direct field writes, which are no longer possible from outside.

Around this, EarnBeansCenterViewModel switches its import and construction to SignInViewModel and moves to the property names the accessors expose. Other callers elsewhere that touched the public fields directly will break at compile time, which is what I want, but each one needs to be moved onto the setters.

A test should register an OnPropertyChangedCallback and check that every setter fires it, and that the getter then returns the new value. It should also assert the constructor defaults listed above. A Kotlin-side test that assigns signButtonText and isSignEnabled through property syntax would show that those writes now reach the setters and notify.